The chat screen's bottom-panel click handler switches between the emotion panel and the media panel with fragment-transaction calls whose single-letter names (a, b, c) are unclear. They are hard to read and do not match the named support-library calls the chat activity now uses. Both panels should keep their present behaviour. Opening one hides whichever panel was showing. The first open creates and attaches the panel, later opens reuse the same instance, and the switch takes effect with the button states updated. The code should build against the standard support FragmentTransaction API and say plainly what each step does.

In both branches of ChatClickListener the flow is the same, and the comments describe it. The listener begins a transaction from getSupportFragmentManager(). If activity.fragment is set, it calls b(fragment) to take the current panel away. If the target fragment is null, it creates it, wires its listeners and calls a(R.id.chat_bottom_fragment_host, fragment); otherwise it calls c(fragment). It then records the fragment in activity.fragment and calls b() with no arguments to finish. From that flow, b with an argument acts as hide, a as add, c as show, and the no-argument b as commit. The activity's restore path already uses beginTransaction, replace and commit, so this listener is the odd one out.

I'm mapping each call one-to-one onto hide, add, show and commit rather than switching to replace. Replace would tear down the hidden panel and lose the reuse the comments describe, where each fragment is created and given its listeners only on the first open. Keeping hide/show means EmotionFragment and ChatMediaFragment instances survive panel switches. The selected-state updates on emotionButton and addButton, and the delayed show after hiding the keyboard, stay as they are.

One edge case is the first open, when activity.fragment is null, so nothing is hidden. Another is after a restore: the activity builds chatMediaFragment again and attaches it with replace, while activity.fragment is probably still null. A later click then takes the show branch for the media panel, and whether an emotion panel the fragment manager restored can end up stacked in the host still needs a look. A test should open emotion, then media, then emotion again, and check that each fragment is added only once. It should also check that the previous panel is hidden, the right one is visible, and the two buttons' selected states flip.